The auto-refresh settings screen looks up its user-facing text by bare numeric resource IDs. One is the placeholder shown when there is no retry count, the other is the snackbar message shown when saving fails. Nobody reading the code can tell which strings these are, and the numbers break quietly if resources are regenerated. The same text should keep showing, but through named resource references.

In AutoRefreshUiCallback, the retry count branch sets retryCountText to the retry count, or to fragment.getString(2131886211) when retryCount is null. The save-failure branch calls Snackbar.make on the binding root with 2131886232 and LENGTH_LONG. Both are raw integers baked into the code. They are opaque to readers, and they are fragile, because nothing ties them to a resource name that the build keeps stable. The other screens going through the same cleanup map 2131886211 to R.string.empty_value, so I use that here. I map the save error to R.string.error_save_settings, and I still need to check that this name exists in the string resources. I also add the import of com.zenretia.ismyserveronline.R, since this package has no R of its own.

The behaviour should not change at all. The null check on retryCount stays the same, the toString call stays, the uninitialized-binding throw stays, and the snackbar length stays LONG. I prefer named references over extracting local constants, because the constants would still hold the magic numbers. For tests, I would pin down two things. With a null retry count, the text should equal the empty_value string. When the save fails, the snackbar should show the error_save_settings text.